The SeriesListDialog callback overrides use throwaway parameter names: single letters like `o` and `s` for the click payload, the request tag and the data object. That makes the code harder to read and inconsistent with how the interfaces describe these values. The parameters should get meaningful names such as `data` and `tag`, matching the other dialogs and adapters being tidied the same way. Behaviour must not change.

The dialog implements several callbacks with opaque parameter names. In onViewClick the payload is `o` and is forwarded to `callback.onViewClick`. showMessage and showWarning take `s` even though their comments already call it "the tag" and ignore it either way: one stops the spinner, the other starts it. showData calls its first parameter `tag` but its second `o`, and casts that to `List<XiLie>` after comparing `tag` against `seriesTag`. The names hide what the values are, and showData is inconsistent with itself. I'll rename `o` to `data` and `s` to `tag` throughout, including every use inside the bodies: the forwarded argument and the cast.

This is a pure rename, so the plan is deliberately narrow. I'm not touching the unchecked cast, the missing null check on `callback`, or the spinner logic. Those are separate concerns, and mixing them in would make review harder. Java parameter names in overrides don't have to match the interface, so no callers change. The same renames are going into CommentDialog2's overrides and TrendGridAdapter.setList, which keeps the naming consistent. There's no new behaviour to test. A compile, plus the existing flows (tapping an item, tapping the empty view, refreshing the series list), should behave exactly as before.